The explore screen's code is hard to read and maintain. It calls remote config, fragment arguments, the child fragment manager and the pager adapter's page count through short, meaningless names like g.b().d(...), H0, E() and e(). The neighbouring screens and the tab pager adapter are moving to the standard Firebase Remote Config, Fragment and FragmentPagerAdapter APIs. This fragment should use those same readable calls, with the tabs it builds staying the same.

Today initViews reads the "tabs" JSON through g.b().d("tabs") and parses it into a list of ItemTab with gson. It then clears and rebuilds this.tabs, creating one SongListFragment per entry with a Bundle holding "playlistId", and passes that Bundle via H0. The adapter is built with E(). setupViews caps the offscreen page limit at tabAdapter.e() - 1. These names are unclear. TabPagerAdapter is being changed to extend FragmentPagerAdapter, so its e() becomes getCount() and its constructor takes a FragmentManager. This fragment has to follow or it stops compiling.

I map each call to the standard equivalent. FirebaseRemoteConfig.getInstance().getString("tabs") replaces the config read, which matches how CategoryFragment reads "category". setArguments replaces the argument setter. getChildFragmentManager() is the right manager for fragments nested in a pager inside a fragment, rather than the activity's manager. getCount() replaces the page count. I keep behaviour identical: the same key, the same "playlistId" argument, the list replaced rather than appended, and the adapter set before setupWithViewPager. One edge case I leave alone is an empty or missing "tabs" value. Null from gson, or a limit of -1, behaves as before. A test should check that a given "tabs" JSON yields one tab per entry, each with the right name and "playlistId" argument, and that calling initViews twice does not duplicate tabs.